The click handlers import ClickActions.OnEvent under misleading aliases such as RxBusCallBack or BaseFragment. A reader may take these handlers for RxBus subscribers or fragments, though they are plain click callbacks. Each handler should name the interface it actually implements, so its role is clear at a glance.

Today UploadHandler imports ClickActions.OnEvent with an "as RxBusCallBack" alias and declares itself as implementing RxBusCallBack. TipCloseHandler and JigsawHandler use the same alias. Most of the other handlers (BackHandler, ReturnHandler, PalaceHandler, TakePictureHandler and more) alias it as BaseFragment. Nothing else about these types is an event-bus callback or a fragment. They only override onEventClick. The aliases hide what the class is, and the BaseFragment one is especially confusing because a BaseFragment name also appears elsewhere in the codebase, for example inside package paths.

I could pick one shared alias, such as ClickHandler, but that keeps the indirection. Instead I import ClickActions itself and write ClickActions.OnEvent at each supertype. This way the nesting shows at the declaration and no alias has to be kept in line across files. The change does not affect behaviour, because the supertype stays the same interface. Type resolution has to succeed in every handler, including files I haven't touched yet, so I should search for any remaining "OnEvent as" imports. A build that compiles all handlers is the real check. There is no behavioural test to write.